When a partner app asks a signed-in user for authorisation, the shop can offer a Genius trial at that point. The app has no way to read that offer for a given app or to accept it. The login data layer should be able to fetch the offer's details and to subscribe the user to it. A user who has taken the trial should become a Genius member.

Today UserLoginRepository only covers MFA, the verified phone and externalAuthorization. It has a private body helper that turns a Single<Response<T>> into its body, or throws InvalidResponseDataException when the body is empty. UserLoginDataSource now declares getGeniusTrialAuthDetails and subscribeGeniusTrialAuth, and ApiService has matching calls, so the repository must implement both. The details call can reuse body directly. I won't wrap it in DataSourceResponse the way externalAuthorization does, because the declared return type is a plain Single<GeniusTrialAuthDetailsResponse>.

Subscribing returns a Completable. The data source accepts a nullable request body, but ApiService needs a non-null one. For a null body I return Completable.error with an IllegalArgumentException instead of throwing synchronously, so the caller sees it in the stream. appId stays nullable and is passed straight through. The domain tasks that call these probably need writing or checking too. The test should pin down the full cycle: the user is eligible, subscribes once, is then no longer eligible and is a Genius member, and a second subscribe fails.